Several identifiers in the Android networking and device code contain full-width Unicode letters that look like Latin ones, such as the "Ｅ" in the email fields and the "Ｍ" in NetworkＭethod and CommunicationＭethod. They are hard to type, search or reference. All of them should use plain ASCII spelling, and behaviour should stay exactly the same.

In GetTokenLogin, the email field and the constructor parameter are spelled with a full-width "Ｅ". The password-grant body builds `username=` from `Uri.encode(Ｅmail)` in both branches, the one with PnsHandle and the one without. Nothing is wrong at runtime. The trouble is that anyone typing `Email` gets a different identifier, and grep for the plain spelling misses these fields. The same look-alike letter shows up in DoForgotPassword and in the test fields of HttpsUnitTest. A full-width "Ｍ" appears in the NetworkＭethod class and in the NotifiSystem.CommunicationＭethod field, and that field is read across NotifiSystemSettings.

I'm renaming instead of adding ASCII aliases, because aliases would leave two names for one thing. This is a rename only. The request strings, the encoding and the conditions on CommunicationMethod must stay byte-for-byte the same. Moving the class file to NetworkMethod has to happen together with updating the call in HttpsBasis.AddHttp, or the build breaks. Every reference needs to be found by the exact code point. I still need to check the rest of the project for any remaining full-width letters. A test should check that the GetTokenLogin parameter string is the same as before for a given email and password, both with and without PnsHandle.